When a client connects to the broker's admin port and disconnects without sending anything, the admin server mishandles the empty request instead of ignoring it. Such probes, like health checks or aborted connections, should leave the broker running and let the admin server keep accepting later connections.

Right now the accept loop reads the command line and goes straight on to getClientLocale and the logging and dispatch code. When the peer closes at once, reader.readLine() returns null. That null command then flows into code that probably expects a string, and the test will check afterwards that container._stop stays false. getClientLocale has its own problem: it builds new Locale(language, country) from two readLine() results. A client that sends a command but then closes makes those reads null, and Locale rejects a null with a NullPointerException. The existing IOException catch does not handle that.

I treat a null command as end of stream. I close the socket, clear the reference and continue to the next accept, so a connection that sends nothing causes no further work. In getClientLocale, a missing language or country falls back to Locale.getDefault(), as the IOException path already does. The test connects and closes one bare socket. It then sends an unknown command with "en" and "US" and expects "Command not recognized." back, which proves the loop is still serving. It also checks that the container has not been stopped.